The coupon list test for user 1005 only has 11 coupons, so paging is exercised just once: the first page of 10 and then a second page of one. A bug where the third page is skipped, fetched twice, or duplicates rows would go unnoticed. The fixture should hold 21 coupons, and the test should confirm that all three pages load exactly once with no duplicates.

Right now the coupon test opens MyCouponActivity_, waits for 10 rows, and checks that the result intent's "count" extra is "11张". It then scrolls to the end once, waits for 11 rows and checks that there are 11 distinct end times and 11 data items. Because of that, any fault in loading pages after the second one cannot show up. Once the fixture for user 1005 has 21 coupons, which is probably a data change somewhere else that still needs a look, the same test can cover a third page. I would rather grow the data and walk through the paging than write a separate test. The class comment also needs to change to "21 coupons: two and three pages".

The flow is: 10 rows, scroll to the end, wait for 20, scroll to the end again, wait for 21. The existing idleFor(1500) then gives the list time for any stray extra load. The count extra must read "21张". The set of distinct end times must have size 21, and the adapter data size must also be 21. Together these catch a page being appended twice or left out. The distinct end-time check only works if every seeded coupon has a unique end time, so I need to make sure the fixture does that.